The chat connection cannot reach the messaging service. Today it always dials a single fixed port on the chat endpoint and uses the library's default security negotiation. The chat server actually runs on the app's own host, speaks plain XMPP without TLS, and its port can be configured. I want the TCP connection to use the configured chat port and to connect without TLS, so that chat works against that server.

Right now TcpChatConnectionFabric builds its XMPPTCPConnectionConfiguration from the chat endpoint in LorvevioSettings, using it as both the XMPP domain and the host. The port is hard-coded to TcpConfigurationBuilder.PORT, and the security mode is left at Smack's default. The service this connects to runs beside the backend on the same host, on a port chosen by a setting, and it does not offer TLS. With the default mode the handshake probably fails, and with a fixed port a server on another port can never be reached.

LorvevioSettings now has getChatPort, which reads "snap.chat_port" and falls back to TcpConfigurationBuilder.PORT. I'll call that instead of the constant, so this class takes both its host and its port from LorvevioSettings. I'll also set ConnectionConfiguration.SecurityMode.disabled explicitly and update the class comment to say the server speaks plain XMPP. The empty-endpoint check still throws IllegalStateException with NO_CHAT_SERVER. The chat endpoint now defaults to the host of ServerConfig's base URL, so it probably isn't empty in normal builds. A test should check three things: the built configuration uses the port from "snap.chat_port" when that is set, it uses the fallback port otherwise, and its security mode is disabled.